When a new installation fails and is rolled back, the setup deletes the keystore, data, backup and application directories entirely. That includes directories the user already had, along with files unrelated to the install. The rollback should remove only directories the install created and leave pre-existing ones and their contents untouched.

Today cleanAndResetInitialAndExit, on a new installation, calls SetupUtils.deleteDirectory on the keystore, working, both backup directories, the images/properties/appicon subfolders and the application directory, with no condition. A user who points the keystore at an existing folder loses everything in it when a copy fails. The install dialog probably records which directories it creates, so I want InitialSettingDialog to answer whether a given directory was created by it or lies inside one it created. I'll compare paths with Path.startsWith rather than string prefixes, so "keys" does not match "keys2". Each delete then goes behind that check. Wiring SetupApplication.pi in WelveLiaSetup is also needed so the AppProperties thread gets past its first step.

For the test, the rollback test already breaks the keystore copy by putting a folder where ositecommander.jks should go. That makes "Roll/keys" a directory that existed beforehand. I'll put another file, other.jks, in it. The test should still expect the copy-error alert, exit status 1 and the created directories gone. It should also check that other.jks survives with its content unchanged.